The settings screen still calls the old names for the drink-target dialog and for the dialog helper that clears dismiss messages. Those classes have since been renamed across the project: the goal dialog is now the water goal dialog and the helper is now the dialog message utility. Because of this, the settings screen no longer matches the rest of the code and will not build. It needs to follow the new names and keep its behaviour. That behaviour covers saving the drink target, the badge requests, and clearing dismiss messages when the dialogs close.

In the ITEM_TYPE_DRINK_TARGET branch, the settings screen builds a DrinkTargetDialog with a DrinkTargetDialog.OnGoalSaveListener. The dismiss handlers for that dialog and for the weight dialog call DialogHelper.clearDismissMessage on the Dialog. When BadgeManager.isAchievementSystemEnabled() is false, that call happens before returning early. Otherwise it happens after BadgeManager.requestBadge is called with 103 or 104. Other screens are already moving to the new names: UnlockAlertActivity and AlarmSoundActivity now call DialogMessageUtils.clearDismissMessage. So the old references here are probably the reason this file is out of step.

I want to keep this to a rename only. I use WaterGoalDialog and its nested OnGoalSaveListener in place of the old dialog type. I swap every DialogHelper.clearDismissMessage call for DialogMessageUtils.clearDismissMessage. I could wrap the old names in a shim, but two names for one class would linger, and the other screens already call the new names directly. The control flow stays as it is. The achievement check still returns early, badge IDs 103 and 104 stay put, and the dismiss message is still cleared on both paths. The weight dialog's setCanceledOnTouchOutside(false) also stays.

I still need to confirm a few things. WaterGoalDialog should keep the same constructor signature, taking the activity and the listener. Its listener should still be called OnGoalSaveListener with an onSave method. The imports at the top of this file need updating, which I must check as well. A test should open the drink-target and weight dialogs and dismiss them with the achievement system both on and off. In each case it should check that the dismiss message is cleared and that a badge is requested only when the system is enabled.